The scroll-indicator hooks createVisibility and createExtraView have vague names. Nothing says the first controls the bubble's show/hide or that the second is for the handle. I want both named after the view they govern, so anyone writing a new indicator knows which to implement.

ScrollIndicatorBase declares two abstract factories that return IndicatorVisibility: createVisibility and createExtraView. In BubbleIndicator, createVisibility builds a ShowHideAnimatorBuilder around bubbleView, pivoting at 1.0/1.0 so the bubble scales from its bottom-right corner. createExtraView returns null, because this indicator has no extra view. The "extra view" name hides what it is for, and "createVisibility" doesn't say which view it applies to. I'm renaming them to createBubbleVisibility and createHandleVisibility. That pairs them by role, and "handle" fits the existing getOffset doc, which describes the bubble's offset from the handle.

This is a pure rename, so the bodies stay the same, including the null return. Renaming the abstract methods in ScrollIndicatorBase forces every subclass to follow, and the compiler will catch any override I miss. Callers that invoke these factories also need updating, and I still have to track them down. Nothing should change at runtime. Any existing test of the bubble animator or of the null handle just needs the new names.